The GarreMex match-centre view model still gets its schedule dependency as the old scores repository pair, while the schedule code now uses a typed holder of the schedule and live-scores repositories. The Koin wiring should hand the view model that holder so both compile and resolve consistently.

Right now the GarreMexModules factory builds GarreMexViewModel with a ScoresRepository and a ScoresRepositoryPair, both pulled from the scope via scope.b with Reflection.getOrCreateKotlinClass. The view model's constructor is moving to take ScheduleRepositories from app.sports.schedule. That class holds a TodayRepository<ScheduleV2Response> and a TodayRepository<LiveScoresCacheEntity>, and it exposes typed flows through getSchedule and getLiveScores. So the factory has to resolve the new type. If it keeps asking for the pair, the arguments no longer match the constructor, and the module is out of step with what is bound. The smallest fix is to swap the import and the class literal in that one resolution. I'll leave the ScoresRepository argument and the factory comment alone.

Some things still need a look. Somewhere a module has to define ScheduleRepositories, probably alongside ScheduleV2ViewModel's wiring, and the old pair binding may become dead. A Koin module check test should confirm that GarreMexViewModel resolves with both dependencies present. It should also confirm that ScheduleV2ViewModel's liveScore.schedule path compiles against the moved LiveScoresCacheEntity.